After the SMS resend countdown finishes, the button reads "重发". If the user then edits the phone number, the button stays disabled and they cannot request a new code. The button should stay locked only while the countdown is actually running.

The phone text watcher re-enables `requireNumberView` for a valid number starting with "1", but only when the button text doesn't contain "重发". That check is meant to detect a running countdown. The catch is that `setFinishText("重发")` makes the finished label contain the same substring. Once the countdown ends, clearing or changing the number (which probably disables the button in the else branch) and typing a valid one again leaves the button disabled, because the watcher treats it as still counting down.

I'll narrow the check to "重发(", which appears only in the running label "重发(Ns)". I still need to confirm that the countdown view really formats its label that way. Asking the view for its countdown state would be sturdier, but matching the text keeps the fix local. I'll update the comment near `setFinishText` so the two stay tied together. A test should confirm two things. While counting down, editing the number keeps the button disabled. After the countdown finishes, entering a valid number again re-enables it.